InfoWindow objects end up in the wrong state after transactional inserts, deletes and reloads. If a connection cannot be obtained for an insert, the object is still marked as stored, so the next save tries an update instead of an insert. When a transaction that inserted the object rolls back, the object should go back to being unsaved. When a delete joins a transaction, its pre-delete state should be recoverable on rollback. Reloading from the database should not throw away an existing concurrency image.

Right now the insert path sets stored = true before it asks the provider or the AtomicDBTransaction for a DBConnection. The comment says both catch blocks reset it on failure, but getting the connection happens outside that try, so an exception there leaves stored set and the object is never inserted. I'll move the assignment to just before the try so the comment is true again. After a successful insert, updateDBImage runs. If a transaction image exists, it probably needs to record the object as not stored, so a rollback returns it to the unsaved state instead of believing it still exists in the database. I'll set transactionImage.stored to false there. How updateDBImage treats transactionImage still needs a look.

In the delete path, when the object joins the transaction, it adds itself as a listener and sets participatingInTransaction, but it never captures an image. I'll call updateDBImage when currentDBImage is null, and otherwise updateTransactionImage, so a rollback has a baseline to restore.

The load from the result set currently sets currentDBImage to null, relying on the next preSet to capture a fresh baseline. That drops any image that a transaction may still depend on. Instead I'll keep an existing image and only copy the freshly loaded objId into it; when there is no image, the old lazy capture still applies.

Tests should check four things. A failure to get a connection leaves stored false. A rolled-back insert leaves the object unstored. A rolled-back delete restores its state. Reloading keeps an existing image with the new objId.